The chip accessibility helper only works with a chip class that exposes its internals. It extends a base class with unclear single-letter callbacks and reads the chip's fields and static helpers directly: close-icon state, listener, touch bounds, focus flag and event dispatcher. So it cannot sit on top of the standard Material Chip and AndroidX touch-exploration helper. It should work only through their public APIs, and talkback behaviour should stay the same: the chip plus a separately focusable, clickable close icon with a sensible description and bounds. That matters because hidden internals can change underneath it at any time.

Today the helper extends v0.b_2 and overrides n, o, s, t, u and v. These appear to be the hit test, the list of visible virtual views, action handling, host node population, virtual node population and keyboard focus change. Virtual view 0 is the chip and 1 is its close icon. To answer those calls the helper reads Chip.x, Chip.a(chip), Chip.b(host), chip.d(), chip.e with its K flag, chip.h as the close-icon listener, host.n, host.t and host.s.x(...). It also takes node.a, node.i, node.l, node.o and node.b(c_2.g) from h_2. None of these names says what it does, and all of them tie the helper to chip internals.

My plan is to base the class on androidx ExploreByTouchHelper and use its named callbacks: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged. The nodes become AccessibilityNodeInfoCompat. I'll use setClassName, setText, setContentDescription, unwrap and addAction(AccessibilityActionCompat.ACTION_CLICK). Everything about the chip goes through public Chip and ChipDrawable methods. Presence of the close icon becomes getCloseIcon() != null. Visibility becomes isCloseIconVisible() on the drawable, and the enabled check becomes isCloseIconEnabled(). The old code tested whether the close-icon listener was non-null, so this check reads slightly differently and needs a look to confirm it matches what talkback should offer.

Hit testing and bounds both need the close icon's touch rectangle. Rather than reaching for a static helper on Chip, I'll add a small private method. It asks the chip drawable, cast to ChipDrawable, to fill a fresh RectF through getCloseIconTouchBounds and returns it. If there is no drawable the rectangle stays empty, so getVirtualViewAt then returns 0 and the chip itself wins. For setBoundsInParent I'll round the rectangle out to a Rect so a fractional edge never cuts off part of the icon. The host's fallback bounds become a fresh empty Rect. The cast assumes the chip's drawable is always a ChipDrawable. I believe that holds for the Material Chip, but I'd check any custom drawables in the project.

The close-icon click in onPerformActionForVirtualView currently does everything by hand. It plays the click sound, calls the stored listener, and sends an accessibility event when a flag is set. Chip.performCloseIconClick already plays the sound, calls the listener and reports the click, so I'll return its result. That also drops the reuse of the action parameter as a scratch variable, and the clicked/handled juggling goes with it. Clicking the chip itself stays as performClick. The chip's checkable and clickable state, the class name and the text on the host node stay as they are, including the split at API 23 between setText and setContentDescription. The close icon's description still falls back to a formatted string around the chip text.

On focus change I can no longer write the chip's private focus flag, so only refreshDrawableState remains. I need to check that the public Chip tracks close-icon focus itself. If it doesn't, the focused look of the close icon could go missing. The constructor and callers should need no change, apart from anything else that still refers to the old base class or to the chip members this helper stops using.

A test should pin down a few things. Virtual view 1 is listed only when a close icon exists and is visible and enabled. A touch inside its bounds maps to 1, and anywhere else maps to 0. ACTION_CLICK on view 1 calls the close-icon listener and returns true, while on view 0 it triggers performClick. The node for view 1 carries the rounded-out bounds, the click action, the enabled state and the right description both with and without a custom one.